Click-handler and subscription error paths across the app still report errors through the in-house `ErrorLogging` helper, and they reach it in several inconsistent ways. Route these errors through Timber instead, so the codebase uses a single standard logger for them.

In this history booking item, the root click stream maps to the model and forwards `subscriptionGroup` to `onClickItemRelay`. Its `onError` lambda calls `ErrorLogging.e(it)`. Elsewhere the same job is done through `ErrorLogging::e`, `ErrorLogging.errorHandler::e`, `ErrorLogging.Companion::e`, `ErrorLogging::log`, and even by passing `ErrorLogging` as an object into `ThrowableHandlerReference`. That mix is the real problem. I am moving everything to Timber, which gives one call shape, `Timber.e(throwable)` or `Timber::e`.

Here the fix is small. I swap the import for `timber.log.Timber` and make the lambda call `Timber.e(it)`. The `onNext` path is untouched.

Elsewhere I have to watch a few call sites. Places that used `::log` may have had different semantics, so switching them to `Timber::e` needs a check. Places that pass the logger as an object need `Timber.Forest`. It probably matters that a Timber tree is planted somewhere, otherwise these errors are silently dropped.

A test could drive an error into the click stream, confirm it reaches a planted test tree, and confirm the relay receives nothing.